The pager-setup code in NewsListFragment uses placeholder-style local names, data2 and news2. They hide the fact that one list comes from the fragment arguments and the other is built from the data manager's cached news. This makes the sublist-selection logic hard to follow. Rename them to say what they hold, with no change in behaviour. The same kind of cleanup is happening in related pager and handler classes.

The current code reads the "news_list" parcelable array from the arguments bundle into data2 and takes the tapped item at index_in_list. When image loading is enabled, it fills news2 with top news for infoTopic, prepends dataManager.getNewsList(), and copies from the tapped item to the end into the sublist. If the item is absent, it falls back to just that item. With images off, only the tapped item goes in. The names data2 and news2 say nothing about where each list comes from, and the pattern is easy to misread, so I'll call them argsList and cachedNews.

This is a rename only. The contains/indexOf/subList logic and the BannerItem throwaway list passed to getTopNews stay exactly as they are. I am not restructuring the method, to keep risk low. The new names must not shadow any field in NewsDetailFragment2, which probably needs a quick check. The sibling files get matching renames, such as holder2 to pageHolder and nid1 to nid. No new test is needed beyond confirming the pager still opens at the tapped item in both image modes.